Many Robolectric test classes each carry their own copy of the same helper. The helper waits for a value by idling the main looper, and it gives up after a timeout. The copies have already drifted apart; for example, one uses a different idle step. One shared helper is wanted, so that changes to waiting behaviour happen in one place.

Right now TwitterPagesTest has a private waitFor. It loops against a wall-clock deadline 10_000 ms ahead. On each turn it idles the main looper's clock by 100 ms and checks whether value() is non-null. If not, it asserts that the time has not run out, with the message "timed out waiting for $what", and then sleeps 20 ms. TabEditTest, DirectMessagesTest, ComposeTest and several others hold the same body. MainScreenJobsTest differs: it idles by 50 ms per turn.

I'll move the loop into the shared MainScreen test object as MainScreen.waitFor. I'll keep each private waitFor as a one-line delegate so the call sites don't change. The call passes value as a named argument, which probably leaves room for an optional step parameter between the two. In this file, java.time.Duration has no other use, so I drop its import. Looper, shadowOf and assertTrue still need a check, and ImageViewerTest has to import MainScreen. The existing tests show whether behaviour holds, including the doc comment's claim that delayed page starts still run.